The API client can only reach fixed, built-in hosts, and the environment can only be switched by editing code. I want to run the app and tests against a local replacement backend. Its environment and address should be chosen through System properties at startup.

Right now ApiConfig's companion holds environment hard-coded to "production". getBaseUrl switches on it and returns one of the built-in URLs, such as uatUrl, with productionUrl as the fallback. Nothing outside the code can change it, so a test harness cannot point the client at a stub server. I'll initialise environment from the api.environment System property and keep "production" as the default. I'll add a "local" branch whose URL comes from api.local.url, falling back to http://127.0.0.1:8080. The local server is backend.BackendServer in stubs/, and a comment on the companion should say so.

Using System properties rather than a build flavor keeps this a runtime choice for JVM tests. An unknown environment value still lands on production through the else branch. I'm also adding a baseUrl property backed by getBaseUrl. Its JVM getter would clash with getBaseUrl, so it needs an explicit JvmName. A test should check that "local" honours api.local.url and falls back when the property is unset.